The item-click callback interface lives under com.jalrolix.common.listener as OnItemClickListener, but click callbacks should come from the shared callback package. MarkerWithTextBelow and the other views and fragments that take or implement it should all use that one type, so nothing relies on the old one.

MarkerWithTextBelow keeps an OnItemClickListener field, imported from com.jalrolix.common.listener, along with a position and a tag. setMarkerListener stores all three. The click handlers do nothing while the listener is null. The callback interface now lives as ItemClickListener in com.jalrolix.callback. So the job is to swap the import, the field type and the parameter type of setMarkerListener. The body, the null checks and position/tag handling stay as they are. I'm not adding an adapter or keeping both types, because callers like MapController probably pass themselves in, and a mismatch would not compile.

This has to happen in the same step across every implementer and holder: MapController, both AddressView classes, ExtraAttributeContainer, DMSTableView, the report, map and image-list fragments, RightHeaderMenuBar and MenuItemView. Otherwise setMarkerListener(this) breaks. I still need to check that the new interface's method signature matches the old one, so that existing overrides still override. The check that counts is a clean build, plus a marker tap that still reaches the controller with the right position and tag.